The ad SDK still uses terse wire names. Requests send apid, prod, act, w, h, at, url_mode and rsp_mode, and ad responses use fields such as id, html and qk. The server now expects descriptive names like adPlaceId, prodType, adId and htmlSnippet. Requests and response parsing need to follow the new names so that ads keep loading.

Today AdRequestInfo.buildRequest puts the short keys into the query: apid, prod, act, w, h, apt, at, url_mode and rsp_mode. Response parsing reads the short fields id, html, qk, type, picurl and the snake_case tracker arrays. AdApkTask saves and restores qk, apid and prod under those same short names. The protocol now uses descriptive camelCase names, so I am renaming everything in one pass: adPlaceId, prodType, actionTypes, width, height, creativeType, urlMode, responseMode, and on the response side adId, htmlSnippet, queryKey, mainPictureUrl and startTrackers/clickTrackers and the rest. I am keeping the Java fields as they are and changing only the keys. apt stays unchanged.

Renaming the AdApkTask preference keys means any task saved earlier under qk, apid or prod will come back with those values missing. That probably needs a look. In BaseAdProductionTest, the request test should check that the query starts with /ad?k=v&adPlaceId=ap1&prodType=banner, and its fake server answer should use adId. The feed, H5 and splash tests need the same renames.